The UI state fields across the app's view models are named inconsistently, which makes screens harder to read and easy to wire to the wrong flag. Some screens say "isLoading" and others "loading". In the auth screen, the one-time-code fields don't say they belong to login. The two forgot-password flags ("reset email sent", "password changed") don't read as parts of the same flow that resetForgotPasswordFlow clears. I want the auth state fields renamed to say which flow each one belongs to, in step with the same cleanup in the other screens. Behaviour must not change.

AuthViewModel writes four state fields whose names don't say which flow owns them. After a login that needs a code, it sets otpRequired and otpEmail from the response. verifyLoginOtp and cancelLoginOtp clear them, and cancelLoginOtp also blanks pendingLoginId and error. forgotPassword sets resetEmailSent, resetPassword sets passwordChanged, and resetForgotPasswordFlow clears both along with error. The state field otpRequired has the same name as the response's result.value.otpRequired, so the assignment reads like a copy between two things of one kind. Also, nothing in the names ties resetEmailSent and passwordChanged to the forgot-password flow that resets them.

I'll rename them by flow: loginOtpRequired and loginOtpEmail for the login code prompt, and forgotPasswordSent and forgotPasswordDone for the two forgot-password steps. That matches the names of the functions that already handle them. I'm doing a straight rename, not keeping the old names as aliases next to the new ones. Two names for one flag would mean two places to update and two things for screens to read. The response field result.value.otpRequired is part of the API model and stays as it is. Only the state side changes. The same pass is going through the other view models, where isLoading becomes loading, isUploading becomes uploading, and some screen-specific names change (Advertise's error and insufficientBalance, Wallet's data and message). So the auth renames fit one convention instead of standing alone.

Beyond this file, the auth UI state class has to declare the new names. Its defaults should probably stay as they are. Every screen or composable that reads otpRequired, otpEmail, resetEmailSent or passwordChanged needs a look and an update. The compiler will flag any reader I miss, since the old properties will no longer exist. The values assigned and the conditions guarding them stay exactly as they are, so the only risk is a missed reference, not changed logic.

Tests should pin down the behaviour under the new names. A login whose response requires a code should set loginOtpRequired true and loginOtpEmail to the returned email, and loading should go back to false. A successful verifyLoginOtp should clear both. cancelLoginOtp should clear both plus error. A successful forgotPassword should set forgotPasswordSent. A successful resetPassword should set forgotPasswordDone. resetForgotPasswordFlow should clear both flags and error. Error paths should still leave loading false and carry the message.